In the analyst call list, rows that are not in detail mode sometimes show the padding meant for detail mode. This happens after the views get recycled. Non-detail rows should always have no padding so the list looks consistent however it has been scrolled or toggled.

The bind code in AnalystCallAdapter sets padding on itemBinding.root to paddingItem on all four sides only when mIsDetailAnalystCall is true. Nothing resets it when the flag is false. The existing comment admits this. Because RecyclerView reuses holders, a root view that once carried detail padding keeps it when it is later bound in non-detail mode. The padding is stale state left on a recycled view, unlike the visibility calls nearby, which set both states every time.

The fix is to handle both branches: keep the detail padding and set zero padding otherwise. I also update the comment. I assume zero is the intended non-detail padding; if the layout declares its own root padding, that still needs a look. I could restore a padding captured at holder creation, but zero matches the apparent intent. A test should bind a holder in detail mode, rebind it with the flag off, and assert all four paddings are zero.